In the home-screen shortcut editor, removing tiles shrinks the "exist" grid's height. After I cancel and choose to discard my changes, the default tiles come back, but the grid should return to its full two-row height so that none of them end up clipped.

The editor sizes the recyclerViewExist grid through its layout params height. Removing 基金估值, 基金排行 and 基金组合 from the defaults should collapse it from two rows to one. On cancel, answering the dialog so the edits are discarded resets the tile list to DEFAULTS. The height, though, is probably only recomputed on add or remove, so the reset list is likely drawn in a grid still sized for one row. I'd rather recompute the height from the item count in whatever path restores or refreshes the list than special-case the discard handler, so any future reset path stays consistent. That path still needs a look.

The test records the two-row height on entering edit mode and removes three tiles. It asserts the height is exactly half. It cancels and discards, re-enters edit mode, and asserts both the original height and the default names.